In the camera's live history list, a load-more that fails at the network level (for example, no server) replaces the already loaded list with the empty notice. The list should stay visible, and the next load-more should request the same page again.

Right now the onFailure handler of the history list request always calls showNoticeEmpty(), whatever page was asked for. On the first page that is fine. On a later page it is not: the rows already loaded disappear behind the empty notice. pageNumber also stays advanced, so the page that failed is probably never requested again. The comment I'm adding says the other error-code branches already treat page 1 and later pages differently. I still need to check that those branches really step the page back. If they do, this path should match them rather than get its own policy.

My plan is to keep showNoticeEmpty() when pageNumber == 1. For a later page I decrement pageNumber and call emptyView.showContent(), guarded with a null check. The existing LogUtils call and the llParent.onRefreshComplete() call stay as they are. The test opens the list with the single seeded row and stops the server. It then triggers the refreshListener's onLoadMore and asserts that pageNumber returns to 1 and the RecyclerView is still VISIBLE.